Subclasses of BaseFragment cannot rely on injected fields or set-up views in their own onViewCreated. Today both are only ready in onActivityCreated, which runs later. StockExchangeTransactionFragment, for example, has to call setupViews itself early to get its view models. The wanted outcome is that injection and view setup are already done when a subclass's onViewCreated code runs. Fragments should then not need their own workarounds.

At present BaseFragment.onActivityCreated calls mainView.navigator.injectBaseFragment(this), then observeMaintenance, then setupListeners. setupViews runs at the start of observeMaintenance, so viewModelFactory and the view models exist only once onActivityCreated runs. A subclass that needs them in onViewCreated must call setupViews on its own, as StockExchangeTransactionFragment does. Any other subclass probably either repeats that or works with uninitialised state. I'll override onViewCreated in BaseFragment to inject and then call setupViews right after super. Subclasses call super.onViewCreated first, so their code runs once both are in place.

I'll leave maintenance observation and setupListeners in onActivityCreated. The views and injected fields still exist before those run, so their order is kept. The maintenance observer stays bound to the fragment lifecycle. I'll remove the early setupViews call in StockExchangeTransactionFragment so views aren't set up twice. The lateinit doc comment needs to name onViewCreated. Other subclasses that call setupViews themselves still need a look. A Robolectric test should start MainActivity in demo mode, switch bottom tabs and check that fragments such as MarketsFragment and BalanceFragment come up without crashing.